Copying a bundled asset to a file leaves the input and output streams open whenever reading or writing throws partway through. Repeated failures can then leak file handles. The fix should close both streams every time, whether the copy succeeds or fails.

The copy method opens the asset via am.open(assetName) and wraps a FileOutputStream on destFile in a DataOutputStream. It then loops over a 3 × 1024 × 1024 byte buffer and closes dos and is by hand only after the loop finishes. If read or write throws, control jumps to the outer catch (Exception e) and neither close ever runs. Even on success, if dos.close() throws, is is never closed. I could move the closes into a finally block with null checks and nested try/catch, but try-with-resources does this more cleanly. It closes the resources in reverse order and keeps any close failure as a suppressed exception.

The resources are declared in the same order, so dos closes before is. The buffer size, the loop, and the return true stay as they are. A close failure still reaches the existing catch and returns false. If the FileOutputStream constructor throws, the already-opened is still gets closed. A test should make the output stream throw during write, then check that the method returns false and that both streams were closed.